The shared statistics state in Constents uses single-letter fields: n for the month text shown in the header, o for the day text taken from the period string, and m for the active statistics tab. These names tell readers nothing and make the arrow listeners and fragments hard to follow. Give them descriptive names everywhere they are used, without changing behaviour.

Right now HuntingDateClickListener shifts the header with DateUtils.shiftMonth(..., 0) and stores the result in Constents.n. It stores yearMonth.split("-")[0].substring(3) in Constents.o. It then switches on Constents.m, and a value outside 1 to 3 returns without reloading anything. The class comment and the inline comments call o "the year". From what the other classes do, though, it is the day text that is passed as "time2", so I'll name it periodStartDay. I'll rename n to shownMonth and m to statisticsPage. I'm choosing plain renames over wrapping the fields in accessors because every writer and reader assigns the statics directly, and a rename keeps the change mechanical.

All the sites need renaming together: this listener, HuntingDateShiftListener, HuntingFragment, StatisticsActivity, both Statistics prev and next listeners, ElseFragment, and probably the other page fragments too. The comments that mention the old names need updating as well. The existing HuntingFragmentTest assertions should switch to the new fields and still pin the values: "01", the shifted label, and page 3.